When a date setting is saved and then loaded again, it does not come back as the same date. The saved settings file should store a date in a form that getDate can read back, so that a date set with setDate survives a save and load.

Today save walks every property element in the settings XML, reads the element's name, and writes getString(name) into its value attribute. A name that is missing from the store gets a null value. For a stored Date, getString probably falls back to the Date's default toString form. That form is not the one getDate parses, so after load the date cannot be read back and the value is lost. Numbers already save correctly, so only dates are affected.

I'll read the raw stored object through getProperties. When it is a Date, I format it with the "yyyy-MM-dd HH:mm:ss" pattern that getDate reads. For every other value, including a missing one, I keep getString. I'm not changing getString itself, because other callers may depend on its current output. The pattern only keeps whole seconds, so a date with milliseconds will not come back exactly equal. The test sets a date that falls on an exact second, saves, clears the value, loads, and checks that getDate returns an equal Date. It also checks that the port number is still written.